The helper that turns a tinted back-arrow bitmap into a drawable is called `covertBitmapToDrawable`, a misspelling of "convert". It is used in every screen's header setup. The name should read correctly so the utility is easy to find and reads plainly at each call.

Every activity builds its header back button the same way. It tints `R.drawable.left_arrow_white` with `color_primary` through `IconColorChanger.getBitmapByColor`, then wraps the result with `IconColorChanger.covertBitmapToDrawable` before passing it to `setBackground`. The name is only a typo. I want to rename the method itself in `IconColorChanger` to `convertBitmapToDrawable` and not add a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and the misspelled one would keep spreading through copy-paste. The rename is purely mechanical: arguments, tint colour and drawable stay the same at each call.

The risk is a missed caller. Settings, AddToOrder, EditPolicies, LogIn, Search, Language, Currencies, the PayPal web views and others all use it, so I'll search the whole project for the old spelling, probably including any Kotlin or reflection uses. A clean compile is the real check, plus a quick look that back arrows still render tinted.